The resource usage view breaks in several ways. The memory utilisation query is malformed and never runs. Both CPU and memory history are meant to cover the last day, but they filter the component's own rows differently. Each time the CPU or memory usage is requested, the latest readings are appended to the stored history again, so they pile up on every refresh. Groups also get per-target readings they should not have. When a host-metric load fails, statements are left open and the history is left in an undefined state. Null members or value rows crash the page. I want correct, repeatable charts that do not leak.

Both history queries are built the same way. a1 and c1 take the host's readings with `collection_time > (sysdate-1)`, and d1 takes the component's own readings with `collection_time >?`, an extra bind. The memory query, `memUtilQuery`, has several more problems. It filters a1 on `collection_timestamp` when the column used everywhere else is `collection_time`. It has no comma between the c1 and d1 subqueries. It spells `entity_guid` as `enity_guid` in d1. Oracle cannot parse it, so memory history never loads. I'll fix those three errors and make d1 in both queries use `(sysdate-1)`, like a1, so both halves of the union cover the same window. That drops one placeholder from each query. I still need to check the code that binds these statements and stop it setting that last parameter, or the bind count will be off.

`getCpuUsage` and `getMemoryUsage` currently call `add` directly on `cpuUsgRows` and `memUsgRows`. Those lists belong to the model, so every call makes them longer, and the chart shows the "latest" point again after each refresh. I'll copy the stored history into a local list and append to the copy. The loaded history then stays as `loadHostMetrics` left it. I'll also skip the per-target and per-host lookups when `getGroup()` is true, because a group has no single target or host reading to add. I'll update the doc comment to match. If the stored list is null the copy is null, and in the non-group path the `add` call throws. The existing catch handles that, so that path behaves as it does today.

In `loadHostMetrics`, the statements and result set are locals inside the try. An exception thrown anywhere before the explicit `JDBCUtil.close` calls leaks them. I'll declare `getHostStmnt`, `loadStmt`, `memStmt` and `rs1` before the try and close them all in a finally. This means `loadStmt` and `memStmt` can be closed a second time after the success path. I need to confirm that `JDBCUtil.close` tolerates an already-closed statement and has a single-argument overload. On failure I'll reset both row lists to empty lists. That way later consumers see "no data" rather than a stale or null list from an earlier load.

A few smaller null crashes get fixed as well. In `getTargets`, `mems.size()` is called before the existing null check, so a target with no members throws. The array size should be zero in that case. In the loop over `oneRow.getValueRows()`, a result with no value rows throws when the loop starts, so those rows should just be skipped. The converter that presizes its result with `runlist.size()` should use `si`, the count the loop actually iterates to. It is only a capacity hint, but it should agree with the bound.

I considered checking for the duplicate points inside the append logic instead of copying the list. Copying is simpler, and it makes each getter a pure read of the loaded state. That matters because these getters are probably called more than once per render.

Tests should check several things. Calling `getCpuUsage` or `getMemoryUsage` twice should return the same number of points. In group mode, no per-target point should appear. A failing `loadHostMetrics` should leave both row lists empty and non-null, with every statement closed. `memUtilQuery` should prepare and execute against a real schema with the corrected bind count. A target with null members, or a metric result with null value rows, should not throw.